Category and expense cursor columns are read by bare numeric indexes such as 1, 2, 3 and 4, with comments explaining what each number means. This is fragile and hard to read. Every read should use the named column indexes from Util, so any column-order change has to be made in one place only.

In the month report, the category filter setup and the category picker both read the name as c.getString(1) from the category cursor. A comment says column 1 is the name. The same pattern runs through the project: expense rows are read as 1 for amount, 2 for date, 3 for category, 4 for memo and 5 for picture. If the column order ever changes, every call site has to be found and edited. I want these reads to use Util.DbColumnCategoryCategory, and the DbColumnExpense indexes in the other files. The comment explaining what column 1 is then becomes redundant, so I trim it and keep the part about only the first matching row being checked.

The named indexes still have to match the order the cursors actually return. I should confirm that Util.DbColumnCategoryCategory equals 1, so behavior stays the same. A check worth running is that the checked category and the picker labels stay unchanged, including names that contain apostrophes.